When a player's sanity runs out, the one random affliction can be rolled separately on the client and the server, so the two sides may disagree about which affliction the player has. There should be one authoritative roll, and the client should see that result.

The out-of-sanity block in IdleSanityManagerProcedure checks that Sanity is at or below 0 and that isAfflicted is false. It then sets isAfflicted and applies a random affliction. Nothing in that condition looks at which side is running. If the procedure is called on the logical client as well as the server, which is probably the case for a tick-driven handler, each side draws its own random number. The client can then pick a different affliction from the server and mark itself afflicted locally. I want the server to be the only side that decides. So I am adding !world.m_5776_() to the front of the condition, which keeps the existing one-shot isAfflicted guard as it is. Trying to make the two sides roll the same value would be fragile. Skipping the roll on the client is simpler.

The client still needs to learn the outcome. The isAfflicted write probably goes through syncPlayerVariables, and I still need to check that the affliction itself reaches the client by the same route. The comment should say that the server applies the affliction and the client is sent it. A test should pin down three things. On a server level, reaching zero sanity applies exactly one affliction and sets isAfflicted. A second tick does not add another affliction. On a client-side level, this block changes nothing.